The keyboard detail fragment still imports ThemeTabType from the theme package and uses ThemeDataManager. Other screens now take ThemeTabType from track, and ThemeManager is the new name. The fragment should move to the same type and manager so the screens share one definition and the module builds.

Right now RalveTraKeyboardDetailFragment imports ThemeTabType from theme and ThemeDataManager from manager. When the result comes back with status 1, it calls ThemeDataManager.Holder.INSTANCE.onThemeDownloaded() and then posts event 46 on EventBus. Other detail screens and view models are being moved from their own copies (pack, tracking, app.common, app.themetab) to track.ThemeTabType. The manager is now theme.ThemeManager. This fragment has to follow, or it will keep pointing at a type and manager that no longer match the rest of the code.

My plan is to swap the imports and keep the Holder.INSTANCE call the same. I won't add an alias or a wrapper for the old name, because every other file is pointing straight at the new location. This is probably only a rename. I still need to check that ThemeManager keeps onThemeDownloaded with the same behaviour.

In the wallpaper screen, the tab comparison changes from .tag to .type. So I also need to check whether this fragment reads tag anywhere through ThemeTabType. The status 3 and 5 handling stays as it is.

A test should confirm that status 1 still calls onThemeDownloaded and posts event 46.